Our adapters convert dp to pixels through several helpers that do the same job under different names: getSpacing, dpToPixels, toPixels and resolveDimension. This makes the spacing code harder to read and keep consistent. ReviewsAdapter should use the project's single shared dp-to-pixel helper, and its item spacing should stay exactly as it is now.

ReviewsAdapter's item decoration calls getSpacing on the view's context to build its insets. Left and right are 0. The top is 0 for positions 0 and 1, the header and the first review, and 4 for later rows. The bottom is 8 for the last item and 4 for the others. The same dp-to-pixel conversion is also spelled dpToPixels, toPixels and resolveDimension in other adapters. We are moving them all onto dpToPx in app.util, so this file should follow. If only some adapters move, the old helpers probably can't be removed cleanly.

The change here is only the import and the call sites. The arguments and conditions stay the same, so the spacing values do not change, as long as dpToPx is the same dp conversion getSpacing was. I still need to check that dpToPx has a Context receiver that takes an Int, because this file calls it inside with(view.context). A test could pin down the outRect values for the header, the first review, a middle row and the last row.